Drop-target lookup in DragController builds its candidate list as a raw, untyped ArrayList and casts each element back to DropTarget when reading it. This produces unchecked warnings and loses compile-time type checking. The lookup should be type-safe with no cast and no change in behaviour.

Right now findDropTarget copies every target in dropTargets whose acceptsDrops() returns true into a raw ArrayList sized to dropTargets.size(). It then walks that list from the end back to index 0 and casts each element to DropTarget before asking for its hit rect and on-screen location. The raw type gives unchecked warnings when the list is filled, and the explicit cast is the only thing that tells the compiler what the list holds. If anything other than a DropTarget ever got into the list, it would fail at runtime, not at compile time.

The simplest fix is to declare the list as ArrayList<DropTarget> and drop the cast. I'm keeping the copy step and the reverse iteration order, because later-registered targets have to win where they overlap, and the reused hitRect still avoids allocating per move event. Behaviour stays identical, so no new test is needed beyond the existing drag and drop coverage. Other raw collections in the class probably deserve the same treatment and still need a look.